The card use-case layer built in this service activity only gets the card repository. That means card actions cannot use kernel card data, the user's profile, or the current config version. Card requests should be able to draw on all of these when they run, and the sdk service activity needs to supply them.

Right now the activity builds a CardDataSourceImpl from initializerService and cardScanner, wraps it in CardRepositoryImpl, and passes only that to CardUseCaseFactory, which goes into getException.instance. MessageRouter later calls execute on that instance, and CardViewModel also receives it. The factory's constructor now needs more inputs, so this call site has to supply them. Everything it needs already hangs off activityViewModel. I pass a KernelCardDataSources built from activityViewModel.dataModule, the user profile repository taken from the same dataModule, and actualVersion() from activityViewModel.cpkUpdateRepositoryProvider.configProvider.

I read these from the existing view model because building fresh instances here would probably split state from the rest of the app. One caveat is that actualVersion() is read once, when the factory is created. A config update after that point probably won't reach the factory, and that still needs a look. MessageRouter also moves from matching Result.Success/Failure to ApiResult.Success/Failure. A test should check that the factory receives these dependencies and that a successful execute still replies with a SUCCESS status and the data.